The view model built at this point in ViewModelCreator gets the wrong dependency for its verification status use case. It currently receives the ConfigRepository instance but should receive Prefs, so verification status reads from the right source and the view model is wired correctly.

In this branch of ViewModelCreator, keyed by arrayIndex, the factory builds a view model by pulling each constructor argument from the Koin-style scope with scope.get, passing a class and two nulls. Most arguments are resolved by type. The verificationStatusUseCase argument is currently resolved as ConfigRepository, and it needs to be Prefs. Several neighbouring arguments also look mismatched by name, such as navigator getting FeatureFlags and analytics getting AchievementManager. The task is scoped to verification status only, so I leave those alone rather than reshuffling the whole argument list.

I am making a one-token type swap in both the generic argument and the class literal, so they stay consistent. Prefs has to be registered in the scope, or scope.get throws when this index is created. I still need to check that. I also need to confirm the constructor parameter's declared type accepts Prefs. A test should resolve this view model from the scope and assert that its verification status dependency is the Prefs instance.